Several small bugs on the issue overview screen. Recoloring one status badge can recolor other views that share the same background drawable. When an issue has no assignees, the "more" count still shows. A routing request that fails with no error message crashes the logging. After photos are attached, every later activity result refreshes attachments again. Each of these should behave correctly.

In setStatusBackground I cast statusType.getBackground() to GradientDrawable and change its stroke and color in place. Drawables loaded from the same resource share constant state, so this probably also recolors other badges that use that background. Calling mutate() before the cast gives this view its own copy and leaves the others alone. In the routing response, the zero-assignee branch sets the label to "( 0 )", hides mAssigneesName and writes "-", but never hides mCountMore. If a previous load had shown it, the stale count stays. I'll hide it in that branch as well. In onFailure, t.getMessage() can be null, and calling toString() on it throws inside the error handler. String.valueOf handles null and logs "null".

The last bug is in the activity-result handling. associatedImagesWithIssue is a field that is never emptied. The existing comment admits the refresh runs for every result once the list holds an image, whatever the request code. I could gate it on the request code, but the list is what carries the state, so clearing it after getAttachedFile and the getAttachments call makes the refresh run once per batch. I'll reword the comment to match. A test should check that a second unrelated result does not trigger getAttachments or the dialog again. It should also check that two badges sharing a background keep their own colors, that mCountMore is gone when there are zero assignees, and that a failure with a null message does not throw.